When the notification service is started a second time, it sets up a second receiver and a second periodic task. Notifications then arrive faster than intended. Also, tapping an earlier notification often does nothing because its open-site action has been cancelled. Repeated starts should leave the running service unchanged, and every posted notification should still open the site.

Each call to onStartCommand currently builds everything anew: it gets the NotificationManager, probably registers a receiver, and schedules a run() chain. A second start therefore doubles the chain. Android delivers onStartCommand on every startService call, so the service needs a guard. The periodicTask field is already set once the chain is running, so I return early through super.onStartCommand when it is non-null. I also need to check that stopping the service clears periodicTask; otherwise a stop followed by a start would stay inert.

The second bug is in PendingIntent.getActivity. Its last argument takes PendingIntent flags, but Intent.FLAG_ACTIVITY_NEW_TASK is passed there. That value probably reads as FLAG_CANCEL_CURRENT, which would explain why each tick cancels the intent on the previous notification. The new-task flag belongs on myIntent itself, and the PendingIntent flags should be 0.

The test should start the service twice, still expect 4 notifications after the idle periods, and assert that the content intent of notification 101 is not cancelled.